The second tab of the ticket screen shows the payment list, but it should show the user's held tickets next to the ticket list. This matters because users open this screen to see the tickets they hold, not their payment history.

TicketActivity's pager adapter always creates two pages. Position 0 gives TicketListFragment from the ui package, and every other position falls to the else branch and gives PaymentListFragment. So the second tab, which the mediator creates, shows payments. I want the else branch to build the held-ticket fragment from the ticketview package. TicketListFragment has a version there as well, so I'll import both from ticketview and keep the two screens consistent. The count stays at 2, so the tab mediator needs no change. I'll also fix the KDoc so it says the fallback position gives the held-ticket list.

TicketStateHandler still comes from ui, so that import stays, and I should check that it still works with the ticketview fragments. If the ui PaymentListFragment and TicketListFragment have no other users, they can probably be deleted later. The tab titles the mediator sets probably also need to be changed to match. A test should check that position 0 creates TicketListFragment and position 1 creates HoldTicketFragment.